The notification-counting code is hard to read. The counter is a static int named `not`, and each service holds its helper in a field called `x`. The helper class has a method named exactly like the class, `NotifIcon`, so it reads like a constructor, yet it only stores a package name in a field also called `x`. Rename these so the code says what it does, with behaviour left exactly the same.

Today the accessibility service reads "numNoti" from preferences into a static `not`. On notification-state events it increments the value, then decrements it again for the two skipped packages. For any other package it calls `x.NotifIcon(packagename)` and `x.find(...)`, and finally writes the count back. The listener service follows the same pattern. `onNotificationRemoved` uses a local `not` that shadows the static field. In NotifIcon, the method `void NotifIcon(String)` has a return type, so it is an ordinary method. Because it carries the class's name, it looks like a constructor that is being called by mistake.

I'll rename the counter to `numNoti` so it matches its preference key. The helper fields become `icon`, the method becomes `setPackage`, and the field in NotifIcon becomes `packageName`. I considered making it a real constructor that takes the package. That would mean building a new object per event and changing how the fields are set up, and this pass is meant to change no behaviour. Every use has to change at the same time: both services, `find`, and its doc comment. In the removal handler the shadowing local keeps its shadowing under the new name, and I leave that alone. Tests should confirm that the stored "numNoti", "Icon" and "App" values come out the same for skipped, listed and unlisted packages.